The app-driving test harness has a public switch for denying screens' permission requests and a public method listing every activity on the stack. Neither seems to be used, and together they widen the driver's surface for no benefit. The driver should always answer permission requests by granting everything, and it should offer only what the tests actually call.

Right now `AppDriver` keeps a public `grantPermissions` field that defaults to true. When it answers the top screen's pending `PermissionsRequest`, it either grants all requested permissions through the application shadow or fills the results array with `PERMISSION_DENIED`. I expect no test flips the field to false, but I still need to search the project to confirm that, and do the same for `activities()`. If either is used, the build will break, which at least makes any leftover caller easy to find. Once I know they are unused, I drop the field, the deny branch and `activities()`. `current()` stays, since it already gives callers the top activity.

For the grant path, I rely on a fresh `int[]` being all zeros. `PERMISSION_GRANTED` is 0, so no explicit fill is needed, and I leave a comment saying so, so the bare array does not look like a mistake. The rest stays as it is. We still remember the answered request in `mAnswered`, still return false when there is nothing to answer, and still call `onRequestPermissionsResult` with the request code. A test should check that a screen asking for permissions receives results that are all granted and that the application then holds those permissions.